The live age gate tests repeat themselves. The rotation test builds MainActivity from the launch intent, navigates to the live age gate and waits for LiveAgeGateFragment. It does this inline, copying line for line what the shared helper in the same class already does. The copy exists only because that test needs the activity controller to recreate the activity, and the helper hands back just the activity. Every test should reach the age gate the same single way, so a future change to how it is opened is made in one place.

Today `openAgeGate()` builds MainActivity from the package's launch intent and calls `setup()`, then takes `.get()` right away. It then navigates to `routeBuilder.liveAgeGate()`, waits until `visible(activity)` is a LiveAgeGateFragment, and returns the MainActivity. The adult and underage birthday tests use it as is. The rotation test needs the controller, probably to drive a configuration change later. So it repeats the same four steps itself, keeping the controller and waiting on `visible(controller.get())`.

The cleanest fix is to have the helper return the `ActivityController<MainActivity>` and let callers call `.get()` when they only want the activity. Returning both through a pair or a small holder is another option. It adds a type for no gain, since the activity is always one `.get()` away from the controller. A second helper that returns the controller would keep two entry points, and that is the duplication I am trying to remove.

One edge matters. After a rotation, `controller.get()` gives the recreated activity. A stale activity reference taken inside the helper would point at the destroyed instance. So the helper's await should go through `controller.get()`, and the rotation test must keep calling `controller.get()` after recreating rather than hold on to an early reference. The two other tests grab the activity once and never recreate, so a single `.get()` at the call site is right for them. The import for ActivityController has to be added. The rotation test no longer needs its own `RuntimeEnvironment.getApplication()` call, so it just calls `openAgeGate()` and carries on with its idle and button click. I'd check whether any remaining test still uses the Robolectric and RuntimeEnvironment imports directly. The helper itself still uses both, so they stay.

Nothing in the behaviour under test changes. The three tests should still pass with the same assertions: the "Select your birthday" text, the adult path opening the live feed, the underage refusal, and the post-rotation pick. That confirms the helper reaches the same state the inline code did. The debug settings tests are getting a similar treatment with their own opener helper, so this keeps the test style consistent.